Across the SDK's model classes, including ConfigurationProductConfig, Gson's SerializedName annotation is imported under the alias c_2. The alias is unclear and makes the JSON field mappings hard to read and review. Models should use the annotation under its real name so the mappings are self-explanatory.

Today ConfigurationProductConfig imports com.google.gson.annotations.SerializedName as c_2. Each property (isActive, key, logo, priority, size, subtitle, title) is tagged with @c_2 and its JSON key, such as "is_active". Gson sees the real annotation either way, so serialization works. The problem is readability: c_2 says nothing about its purpose, and anyone skimming the data class has to go back to the import to see that these are Gson field names. The same alias appears in many sibling models across catalog, order, communication, payment and other packages, so I'm fixing them all together to keep the codebase consistent.

The fix is purely textual. I drop the alias from the import and write @SerializedName in place of @c_2, leaving every JSON key string exactly as it is. Where a file uses the @field: use-site target, as RefundOptions and PaymentReceiptService do, I keep the target and change only the name. The Parcelable implementations stay untouched. I should search the project for any leftover c_2 usages, since a missed file would fail to compile once its alias import is gone. A round-trip test that serializes and deserializes a ConfigurationProductConfig with Gson should show the snake_case keys still map to the same properties.